Several store files in the same package each declare their own top-level `adapter` for their entry type. The declarations duplicate one another and can clash. Each store should carry the adapter for its own records, so that pages which export, import or compare store contents can rely on one consistent place to get it.

Today this file holds the private `store` variable and also declares an internal top-level `adapter: JsonAdapter<TrackedThreadEntry>` built from the shared `moshi`. The feed filter, blocked thread and pinned thread store files each declare an `adapter` of their own in the same package. The pinned one is even public, so top-level names collide. A new base class for the record stores will expose `adapter`, `allPairs` and `addAllRecords`, and the adapter is passed in by each subclass. That makes the per-file adapters redundant, so I drop the declaration here along with the now unused moshi and JsonAdapter imports.

Everything that referenced the package-level `adapter` for tracked threads probably needs to switch to the store instance's `adapter`. I still need to search for those callers, including FeedConfigPage, which compares entries by their JSON. TrackedThreadStore itself presumably has to extend the base class and pass `moshi.adapter(TrackedThreadEntry::class.java)`. A test should check that exported tracked entries round-trip through the store's adapter. It should also check that `addAllRecords` with replace set empties the store first, even when the records list is empty.